The "all Welcome to RK milestones completed" check requires every milestone in the app, including ones the remote config does not offer. Users who finish every milestone they can see never get credited as done. Completion should count only milestones the remote list offers.

Right now `areAllMilestonesCompleted` walks every `WelcomeToRkMilestone` entry and asks whether `preferences` holds true for its name. Suppose the remote config under `WELCOME_TO_RK_FB_REMOTE_KEY` offers only a subset. Then the entries that are not offered are never shown, so they can never be marked done, and the check stays false forever. The fix is to read that same remote string and split it on commas. I keep only the enum entries whose name is in that list and check those. Filtering the enum by the remote names, instead of mapping the remote names back to the enum, means unknown or misspelled remote names are simply ignored.

There is one edge case to handle. If the remote string is empty or names nothing valid, the filtered list is empty, and `all` on an empty list would return true. So I also require the list to be non-empty. I don't trim whitespace, which probably matches how the other code in this class reads the key, but that still needs a look. Tests should cover four cases: a subset fully completed gives true, one offered milestone incomplete gives false, an unoffered incomplete milestone is ignored, and an empty remote value gives false.